When I set a remark name for someone from a chat's settings, the server saves it, but the new name does not reliably show up on the other screens: the settings row and the open chat's title should both display it straight away.

Screens that care about a changed remark all listen for EVENT_CODE_0028, but they probably each expect a different payload type: RemarkEventBean, RemarkInfo, RemarkUpdateBean, RemarkBean or RemarkNameData. Today these are unrelated classes. RemarkUpdateBean is its own Serializable with its own userId, remark and remarkName. SetCommonValueActivity sends a RemarkBean, so any listener that checks for one of the other types likely ignores the event. I could teach every subscriber to accept every type, but that touches many screens. Instead I chain the classes so each extends the one before. RemarkUpdateBean then extends RemarkInfo and drops its own userId and remark, inheriting them and keeping only remarkName. A single RemarkNameData is then every type at once.

The sender has to build a RemarkNameData, and its constructor must set both remark and remarkName. Readers of either getter then see the value. RemarkBean will no longer extend BaseBean, so anything that parses a server answer into RemarkBean still needs a look. The test should save a remark from chat settings, check the posted user_remark value, and find the new name on the settings screen and, after going back, in the chat.